The class that holds a route's full details is named `Route2`. The name says nothing about what the class is for, and the trailing "2" makes readers ask whether there is a first version they ought to know about. This class appears throughout the scheme, static scheme, map and navigation screens and in the background load and import tasks, so the unclear name gets in the way whenever someone reads or changes route-handling code. It should be renamed to something that describes its role. Behaviour must stay exactly the same: same fields, same methods, same results on every screen.

The `Route2` type is used everywhere a route's stops and settings are handled. In the scheme activity it is the type of `appState.selectedRoute`, of every value in `appState.routes`, and of the parameter to `createRouteButton`. It is also the local type in `drawScheme`, `clear`, the vehicle-reply parsing loop, the stop-renaming listener, and the prompt that offers to store the selected route. The map activity, the static scheme activity, the navigation routes activity, and the scheme load and import tasks all use it the same way. None of those call sites needs anything beyond its fields (`routeId`, `routeName`, `forward`, `forwardStops`, `reverseStops`, `stopIndex`, `variant`) and methods like `loadFromJson`, `sameStopsAs` and `copyFrom`.

The only problem is the name. I'm renaming the class to `RouteDetails`, since it holds a route's detailed data, stops and direction, as opposed to a trip option or a bare id. I considered adding a subclass or a type alias and leaving `Route2` in place, but Java has no aliases. A thin subclass would leave two names for one thing, and the casts in `SchemeImportTask` and `StaticSchemeActivity` would still mention the old one. A clean rename is simpler and leaves no trace of the old name.

The work is mechanical but spans many files. The class declaration and its file need renaming, then every import of `unnamed.Route2` and every declared type, cast, parameter and `new` expression. That covers `new Route2()` in the navigation routes activity and both tasks, and the casts inside the static scheme rename listener. Whatever declares `appState.routes` and `appState.selectedRoute`/`transferRoute` also needs its types updated. That is probably the application state class, and it still needs a look. Comments that name the class are worth updating too, such as the one in `SchemeLoadTask` about reusing one instance and copying it into the stored route, so they don't point at a type that no longer exists.

There are a few edge cases. Anything that relies on the class name as a string would break silently: serialization, a `getSimpleName` check, a reflection lookup or stored state keyed by class. I need to search for the literal "Route2" across the project, including resources and any persisted data. If instances are ever Java-serialized, the stored class name changes, and a restore could fail. I believe route data comes from JSON via `loadFromJson`, which makes that unlikely, but I'll confirm. The scheme activity's logic stays as it is. The limit check against `ApplicationState.OLYMPIC_COLOR_COUNT`, the skipping of unknown route ids, the clearing of `stopIndex` on each reply, and the ordering that puts the selected route's button last are all left alone.

Because the change is type-level, the compiler catches every missed reference, so a clean build across all modules is the main check. After that I'll run a grep for "Route2" that should come back empty.

For tests, I'd pin down that behaviour doesn't move. Loading a route from a JSON fixture should give the same stops and direction. `sameStopsAs` and `copyFrom` should act as they did before. The scheme and map screens should still build one radio button per stored route with the selected one last. Renaming a stop should still update the matching entry in `forwardStops` or `reverseStops`. Existing tests that reference the class by name only need their type updated.